The answer tab's Robolectric test covers only the happy path. It loads strength from the server, runs a day's round of two questions through the 3-2-1 page, answers one right and one wrong, and checks the score in the finish dialog. Two behaviours users rely on have no coverage. A player whose strength has run out must not be able to start a round, and must see the "too little strength" hint instead. A player inside a round must be able to quit it through the close button's cancel dialog. Without tests for these paths, a regression in either one would go unnoticed.

The existing test class runs under RobolectricTestRunner with a plain Application. It boots the quiz module through QuizStart.start and gets the answer tab from ARouter at "/answer/AnswerFragment". It hosts the tab in a bare AppCompatActivity and drives a full round, polling with waitFor and reading text through the text helper. That exercises only the case where strength is sufficient and the round is finished. Two behaviours have no test: refusing to start when strength is too low, and leaving a round part-way through.

For the low-strength case I need the tab to see exhausted strength without faking the server. The strength counter is held by ChallengeManager, which I can get from AnswerFactory.Companion.getSInstance().createInstance. That is probably the same instance the tab reads, but I still need to check that createInstance returns a shared object and not a fresh one each call. Calling resetCountDown once per spent round takes strength down; going by the existing start strength and cost, four calls should take it from 20 to 0. Driving the real manager is better than stubbing it, because hasEnoughPower and the label come from the same state the start button checks. Strength may load asynchronously, so I will wait until both hasEnoughPower() is false and the current_physical_power text ends in " 0" before clicking. Otherwise the click could race the load.

After clicking start_challenge, the test should pin down two things. No activity has been started, checked with getNextStartedActivity returning null on the host's shadow. The latest toast equals the answer_challenge_hyposthenia_hint string. Comparing against the resource, not a literal, keeps the test independent of wording. The file needs ShadowToast and assertNull imports for this.

For giving up a round I do not need to go through the 3-2-1 page at all. QuestionDayActivity takes its round from the "data" extra. I can build a DayAnswerListBean holding a single RequestionDayBean: question "1+1=?", options "A.2" and "B.3", the other option slots left empty, answer "A". I pass it in the intent, which keeps the test fast and deterministic. Clicking R.id.close should show a dialog. Clicking its R.id.cancel button should finish the activity, so the test asserts the dialog is showing and then that round.isFinishing() is true. I should confirm that "cancel" here means "give up the round" and not "dismiss the dialog and keep playing". If it means the latter, the assertion would be wrong and I would target the other button.

These tests only touch test code plus the beans and factory they import: ChallengeManager, AnswerFactory, DayAnswerListBean and RequestionDayBean. Other modules are being reshaped at the same time (the couplet side is renaming its bindings and managers), so I need to confirm these answer-side package paths still resolve. I will also extend the class Javadoc to mention the two new scenarios.